FileUploadPresenterFactory, like the other presenter factories, refers to its dependencies through unclear names such as annotation.Provider, h_2, e_2, q_2 and r_2. It should instead use the standard javax.inject.Provider and the usual dagger.internal factory interface and annotations, so the code reads clearly and lines up with normal Dagger usage.

Right now FileUploadPresenterFactory implements h_2<FileUploadPresenter> and carries the markers e_2, q_2 and r_2, all imported from dagger.internal. Its provider type comes from annotation.Provider. These names say nothing about their purpose, and the same pattern shows up across the presenter factories in app.presenter and app.presenter2, some of which use Pc.c_2 as the provider type. I'm mapping them to their conventional meanings. The provider becomes javax.inject.Provider, h_2 becomes Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata.

For this file the work is limited to imports, annotations and the implements clause. The dataManagerProvider field and the constructor already use the simple name Provider, so they pick up javax.inject.Provider without any further edits. Fully qualified names or a simple rename would not make the code any clearer. The other factories need the matching change, including the ones that write Pc.c_2 or dagger.internal.e_2 in full. I still need to check whatever wires these factories together so that no reference to the old types remains.

The get() and create() behaviour should stay as it is. A test should pin this down: get() builds a new presenter from whatever the DataManager provider returns at the moment of the call.